The login-update screen's fragment is tied to the exact parameter names of the request models it builds: deficiencies, school/daycare attendance, gender identity and sexual orientation. It is also tied to the parameter name of the deficiency list adapter. Those types are being reworked alongside this screen, and the fragment needs to keep compiling against them. When the user confirms their updates, it must send exactly the same values in exactly the same fields as it does today.

Right now the fragment builds each request with Kotlin named arguments. Examples are `possuiDeficiencia = possuiDeficiencias` and `cdDeficiencias = ...` on `DeficienciasRequest`, `frequenta = ...` on `FrequentaEscolaCrecheRequest`, `IdentidadeGeneroRequest` and `OrientacaoSexualRequest`, and `items = ...` on `DeficienciaAdapter`. The name `frequenta` on the gender and orientation requests looks like a leftover copied from the school request. So those types are probably being renamed or redefined in other files, possibly in a form where named arguments no longer resolve. Every named call site here would then stop compiling.

I'm switching these calls to positional arguments rather than renaming the keywords to whatever the new names turn out to be. That removes the fragment's dependence on parameter names altogether, and the calls stay valid whatever the models end up calling their fields. The cost is that correctness now rests on parameter order. I still need to confirm that each constructor takes the boolean flag first and the code or list second. I also need to confirm that the adapter still takes the item list first, with the selection callback staying as the trailing lambda.

In each two-argument request the two arguments probably have different types, a Boolean and a nullable code or list, so a swap would likely fail to compile rather than misbehave quietly. The logic around them stays the same. That includes the conditional building based on the `atualizar*` flags, and passing null for deficiencies when `possuiDeficiencias` is false. A test should build each request from known inputs and assert the serialized field values. In particular, it should check that the deficiency codes are null when the user reports no deficiency.